The Worker base class is littered with dead statements. StringBuilders are built with messages like "launch thread failed" and "interrupt thread", plus a bare e.getMessage(), and then thrown away. They log nothing, only cost allocations and mislead readers. Remove this noise without changing how the thread starts, stops or loops.

In Worker, the launch catch block, stop(), and the tail of run() all build message strings with new StringBuilder(...).append(...) and never use the result. The run loop's generic catch calls e.getMessage() and ignores it. None of these reach a logger. They look like logging but have no effect except allocating. The real behaviour is e.printStackTrace() on launch failure, thread.interrupt() followed by thread = null in stop(), and the loop swallowing exceptions. I keep all of that.

I'm deleting the dead expressions rather than wiring them to a logger. Adding output would be a behaviour change beyond cleanup. The empty catch in stop() stays, and so does the comment saying other exceptions are swallowed. getMessage() has no side effects, so dropping it is safe. No test is needed beyond confirming that start/stop still interrupt the thread and clear it. Separately, in EventInsertWorker I'm renaming the local `e` to `event` for clarity.